The agreement journey test for joining mutual aid (J74) stops at the refused upload grant: it checks that a refused grant shows its message, but never checks what happens when the grant is given. So nothing pins down that the signed page actually reaches OSS under the agreement folder, that its public address is passed to add_agree with the right type, or that the member then moves on to adding family. Extend the test to cover the granted path end to end, so that a break in the upload or the hand-off fails the test.

Today the test logs in a user, walks the sign page, opens the signature pad through the clickable span, saves a signature and feeds the pad's result back to the sign page. It then checks that the upload asks for `act=aliyun_sts` and that the refusal shows "单=无权限" as a toast. That covers the failure branch only. The success branch, where the page is uploaded, its address is registered and the member continues, is not exercised.

To drive the success branch I queue three answers on the mock server and tap `tv_post_sign` again. The first is a grant with key, secret, token, an endpoint that points at the mock server itself, the bucket `helpimg`, the dir `agree/` and an `oss_domain`. The second is an empty body for the upload. The third is `{"status":1}` for add_agree. Then I read the requests in order. The first should again carry `act=aliyun_sts`. The second should be a PUT whose request line matches `/agree/` plus digits and `.png`, which fixes both the folder and the file name shape. The third path, URL-decoded, should contain `help/add_agree`, an `agree_image` built from the OSS domain plus `agree/<digits>.png`, and `type=0`. Finally the next started activity from the sign page should be `AddMutualMembersAct`.

A few environment details have to be set for this to work under Robolectric. The OSS client has to accept the mock server's numeric address as an endpoint. I probably need a custom shadow for that, and I add `ShadowNumericAddress` to the class's `@Config` next to the existing qualifiers. Other journey tests that upload to OSS, such as the apply form and the return goods page, use the same shadow. The upload also has to know the png content type, so in the `@Before` I register `png` → `image/png` on the shadow `MimeTypeMap` singleton. Without that mapping the upload probably fails or sends the wrong type.

There is one ordering trap. The sign page already started the signature pad for a result. That intent stays in the sign page's started-activity queue, so a later `nextStarted(sign)` would return the pad instead of the members screen. I clear the sign page's started activities right after taking the pad intent, so that the only thing left afterwards is what the successful post starts.

I am not changing the production code here, only pinning its behaviour. The file name is matched with a digit pattern rather than an exact value because it is probably time based. The `agree_image` check uses the decoded path so that the embedded URL can be compared as plain text. The javadoc of the test grows to describe the granted path as well, so the J74 description matches what is now asserted.